TbTermBatchPK throws a NullPointerException from equals() and hashCode() when any of its five key fields (merchant ID, terminal ID, batch number, settle date, settle time) is null. This happens on either object in equals(). The Javadoc even warns that both sides need non-null fields. Keys that are only partly filled should be safe to compare, hash, and store in hash-based collections, without crashing. Two keys whose fields are null in the same places should count as equal. The current rules should stay otherwise: all five fields are compared case-sensitively, and a TbTermBatchUptPK never equals this key.

Right now equals() calls toString() on each of the five fields of both this object and the other key, then compares the strings. hashCode() calls hashCode() on each field directly and folds them with a factor of 29. Any null field on either side therefore throws instead of giving an answer. The Javadoc states this as a precondition. Nothing in the class enforces it, so a key built with a field missing crashes as soon as it goes into a HashMap or gets compared.

The same code already has an optional-field idiom in TbCapSettingInfo: a null check on this side, then String.valueOf on the other. Here I'd rather make each comparison symmetric and use String.valueOf on both sides. That keeps the existing string-based, case-sensitive comparison, so non-null behaviour stays as it is. It also stops either side from throwing. In hashCode() I guard each field with "!= null" and use 0 for null. That keeps the multiplier and the field order, so hashes of fully populated keys don't change. The Javadoc sentence about needing non-null fields goes, while the sentence about TbTermBatchUptPK never being equal stays.

The same pattern appears in TbTermBatchUptPK, with two extra fields, sUptDate and sUptTime. It also appears in the mandatory columns of TbCapSettingInfo and TbCapSettingUptInfo, whose comments also describe the non-null requirement. Those classes should get the same treatment so the entities behave the same way. Any other classes with this pattern probably still need a look.

Tests should pin down five things. First, a key with a null field in any of the five positions can be compared and hashed without throwing, whichever object holds the null. Second, two keys with nulls in the same positions are equal and have the same hash. Third, a null field never equals a non-null ordinary value. Fourth, fully populated keys still compare case-sensitively and keep their old hash values. Fifth, a TbTermBatchUptPK with matching first five fields still does not equal a TbTermBatchPK.